This file does not compile. When a type-1 update arrives, its expireTimeout should be copied into every list item with a matching id. The WebView settings block should also build again, so the group action screen works as intended.

In the type-1 branch, the loop over adapter.data copies score, giftSend, inRoomSvga and the incoming expireTimeout into each item whose id matches, then calls notifyItemChanged for that index. The expireTimeout is assigned to item.timeout, which probably does not exist on the item type; the field there is most likely also called expireTimeout. I will write to that field directly and update the comment so it no longer names timeout. Adding a timeout alias to the model instead would only leave two names for one value. The loop still updates every match, not just the first.

The WebView setup assigns settings.renderPriority. WebSettings has setRenderPriority but no matching getter, so Kotlin creates no property to assign to. The fix is an explicit setRenderPriority(HIGH) call. The fruit game dialog builder gets the same fix, along with its binding renames. A test should check that a type-1 update with an id shared by several items sets expireTimeout on each of them and notifies each index.